The "switch storage" dialog behaves wrongly in two ways. If I tap a volume and then cancel, the tap is remembered. The next time I confirm without tapping, it switches to the volume I had abandoned instead of keeping the one that is preselected. Choosing a volume before the media list has ever loaded, for example while the permissions are still pending, crashes the screen instead of saving the choice. Confirming should always apply what the dialog shows, and switching should work at any time. Tests should cover both cases.

In DicActivity, the switch dialog assigns newPath only inside the item click listener. The old comment says so: confirming without a tap reuses the previous choice, or null, which switchSdcardData ignores. newPath is a field, so a tap made in a dialog that was later cancelled is still there the next time the dialog opens. The dialog preselects the current mount (lastIndex), but the field does not follow that preselection. Separately, switchSdcardData calls mAdapter.clear() directly. mAdapter is created only by the first load, so a switch made before that load has run probably ends in a NullPointerException.

The fix I want is small. newPath should be set to values[lastIndex] just before the dialog is built, so the field starts as what the user sees checked and then follows each tap. Clearing newPath on cancel would be the other option, but it would keep the "confirm without a tap does nothing" behaviour, and that still contradicts the preselection. Guarding the clear with a null check on mAdapter is enough for the second problem. initDicMap and refreshData(null) still run afterwards, and the scan path is saved before any of that. I still need to check what lastIndex holds when no mount matches the saved path, and whether values can be empty, because the assignment now runs before the map.size() > 0 check.

For the tests, the existing switch scenario in MainActionsTest mounts two volumes, opens the menu, taps item 1 and confirms. I'll move the volume setup into a mounts(Context, File) helper. I'll also add switchDialog(DicActivity, int tap), which opens R.id.menu_switch_dic, takes the latest AlertDialog and clicks the item unless tap is -1. The existing test then reads as one line per dialog.

Pinning the cancel case: after switching to USB and waiting for the rescan, I'll open the dialog, tap item 0 (Internal) and press the negative button. Then I'll open it again with no tap and press positive. The paths must still be just the USB file c/w.mp4. Under the current code this would switch to Internal, because newPath would still hold the cancelled tap, so the test catches the bug. Host.waitFor(() -> true) is there to let pending work drain before the check. It probably only runs the looper once, so the assertion relies on the switch being mostly synchronous up to the point where the preference is saved.

For the permission case, I'll build a bare DicActivity with Robolectric.buildActivity(...).setup() instead of through Host, so no load has created the adapter. I'll mount the volumes, tap USB, confirm, and assert that the "scan" entry in the "data" shared preferences equals the USB path. That shows the switch went through without a crash and that saveScanPath ran. It needs imports for DicActivity and Robolectric.

The other edits in this batch are separate and need nothing from this test file: deleteDir reporting failure, the update-check failure toast, chunked downloads in DownloadUtil, and ordering of secret media in FileBusiness. The update-check failure toast and the chunked downloads come with their own test changes.